The VIP signing screen relies on a helper class whose name (d_2) and method names (S, g0) say nothing about what they do. Its own sign-result and sign-URL handlers are also hard to follow. The screen's behaviour should stay exactly the same, but its calls should read clearly so the signing flow can be maintained alongside the renewal screen.

Today VipSignActivity calls d_2.S with a SignSuccessTask when it returns from REQUEST_SIGN, and again when it is opened through the "demoapp" scheme. In the scheme case it first shows "签约成功！" through d_2.g0. Otherwise it reads isGuide and asks TrackManager.getInstance().userSign with a UserSignListener. The purpose of d_2's members is unclear from their names. The renewal screen and BuyClickListener are moving to DensityUtils.showToast and DensityUtils.requestUserInfo, so this screen should use the same helpers. Keeping d_2 here would leave one screen tied to the old class.

I'm switching to DensityUtils.showToast, which posts to the main looper and ignores a null context. I'm also switching to DensityUtils.requestUserInfo with a SignStatusCallback, to SignUrlCallback from app.vip.listener, and to TrackManager.InstanceHolder.instance. I'm not renaming things in place inside d_2, because that would leave a grab-bag helper with a misleading name. I'm leaving the bare MyApplication.getInstance() calls untouched so I don't change their side effects. The callbacks need to keep the old behaviour, which still needs checking. A test should confirm that a sign result and the scheme launch each trigger one user-info refresh, that only the scheme path shows the toast, and that the normal launch requests the sign URL with isGuide read.